The route filter's length range only works in miles and kilometres. The first mode writes a truncated value into the mile fields and the second writes a value into the km fields. Users now choose between a duration range and a distance range, and the search sends min/max duration and min/max distance. The chosen range must reach those filter fields so that results actually match it.

Right now, when `secondCapture.ordinal` is 0 the slider's `filterMin`/`filterMax` get copied into `miles`/`maxMiles` with `toLong`. When it is 1 they go into `km`/`maxKm` with `toDouble`. Any other ordinal throws. A bound is null when it sits at zero or at the top of `thirdCapture`, so the range end is treated as "no limit". The mode order is now Duration then Distance, and the search request reads `minDistance`, `maxDistance`, `minDuration` and `maxDuration`. So the old unit fields no longer line up with what a user picks.

I'm keeping the when on the ordinal and the null-at-edges logic, and only changing the targets. Ordinal 0 fills `minDuration`/`maxDuration` as longs, which truncates any fraction. Ordinal 1 fills `minDistance`/`maxDistance` as doubles. The comment needs updating to match. Still to check: the slider's scale, since the use case expects metres and seconds, and how unit conversion fits in. Tests should pin down that each mode writes only its own pair of fields, that edge values become null, and that duration truncates.